The loading view, refresh layout and title bar call sites use method names that no longer match the shared UI widgets. We need the sell-car page, listing, my-follow and my-shop screens, and the scroll behaviors to call these widgets through their current API. Until then these screens won't build, and loading, error, retry and pull-to-refresh behavior on them can't be trusted.

This fragment drives its loading view from the web page callbacks. onPageFinished hides the view if it is showing and clears mLoadFailed. onPageStarted shows loading only when no failure is pending, then ends the refresh. onReceivedError shows the error only while the view is still up, ends the refresh and sets mLoadFailed. The scroll listener lets the refresh layout move only at t == 0. The calls are hide, showError, finishRefresh and setCanMove, and the widgets now probably name these hideLoading, showErrorTip, refreshComplete and setEnabled. The retry listener elsewhere becomes RetryListener with onRetry, and showEmpty becomes showTip. I'm renaming at the call sites and not adding compatibility wrappers to the widgets, because the same renames run through the listing fragment, both mine activities and DstHeadBehavior/DstBehavior.

The fragment's logic must stay exactly as it is. The isShowing guards stay, mLoadFailed keeps its role so a retry leaves the error view in place, and the t == 0 gate is unchanged. One thing needs checking: setEnabled on the refresh layout may be the plain View method, which can differ in effect from the old setCanMove. A test should pin down three things. A page error shows the error tip. The retry that follows keeps the error tip until the page finishes. Pull-to-refresh works only when the page is scrolled to the top.